The EPG channel conversion step is wired to a project-specific transform interface and mapper type, so it cannot be passed directly to RxJava operators like map. Channel conversion should plug straight into reactive streams so EPG data can be loaded through RxJava pipelines.

Right now ChannelTransform implements the in-house Transform interface, holds a DataMapper, and in apply hands the mapper and the input to Mappers.toChannel to produce an EPGChannel. Because Transform is not an RxJava type, an Observable chain cannot take this object as an operator argument without an extra adapter. I'm making ChannelTransform implement io.reactivex.functions.Function directly, so its existing Object apply(Object) signature already satisfies the interface. The field and constructor switch to UnaryFunction, and the actual conversion moves to EpgRepository.applyToChannel. That keeps the conversion next to the repository that builds the reactive EPG flow, so I'm not leaving it in Mappers.

Whoever constructs ChannelTransform has to pass a UnaryFunction now, and those call sites, along with any code still going through Transform or Mappers.toChannel, probably need updating and still need a look. Function's apply declares throws Exception. This override declares none, which is allowed. A test should feed a known input through the transform inside an RxJava map and confirm the resulting EPGChannel matches what applyToChannel gives for the same mapper and input.